Product image URLs are cleaned up by several differently named helpers across the adapters and the share code. The image-loading calls also use unclear method names for the loading and error pictures. One shared cleanup is wanted so thumbnails load and fall back the same way everywhere.

In the goods adapter, each row's img_url goes through CommonUtils.normalizeUrl. The row adds the "_300x300.jpg" suffix unless the URL contains "qingtaoke" or "haodanku" or already ends in "300x300.jpg". The Glide request then sets the loading and failure images through methods named g and h, which are unclear to read. Other adapters, the slideshow dialog and the share helper do the same cleanup through formatUrl, toImageUrl, getImageHttpsExpSpecial or normalizeUrl. That is why the behaviour can drift between screens.

I'll route this adapter through the single CommonUtils.fixUrl that the other call sites now use. I'll also use placeholder and error, both set to ic_loading_large_2, and leave the suffix rule unchanged. I still need to check that fixUrl treats the same inputs the way normalizeUrl did. A test should pin three things: the suffix is added only when none of the three conditions holds, and both the placeholder and error images are the loading drawable.